The classroom window code identifies its special windows by bare numbers: 999999999 for the whiteboard, 999999998 for the local camera float window, and 999999997 for the remote or teacher placeholder. These numbers are repeated as literals across the student live-class screen, the replay screen, the shared windows activity and the window controller. Sometimes they appear as ints and sometimes as hand-written strings. A typo in any one copy silently breaks window swapping or placement. I want each of these ids defined once and referenced by meaning everywhere. Runtime behaviour must stay exactly as it is.

In the student live-class activity, the three magic ids carry real logic. `dataMonitoringByLogoClick` shows the remote data panel only when `getmRemoteUid()` is neither 0 nor 999999997. `closeRemoteWindow` refuses to act and shows a toast when the remote uid is still 999999997. The window-frame update places small windows with `getFloatWindowLayoutParams("999999998")` or `("999999997")`, and it looks up the whiteboard under "999999999". The big-window-type mapping sets `bigWinType` to the literal strings "999999998" and "999999997", or to `String.valueOf(999999999)`. `getFloatWindowLayoutParams` then branches on those same keys to pin a window to the bottom-right or the top-right.

These values have to agree across files. WindowController initialises the remote uid to 999999997. It checks for 999999998 when swapping, and it fetches the whiteboard by 999999999. The windows base activity registers the drawboard under 999999999. The replay activity uses the same keys for its float layout. Today nothing ties all these copies together except that they match by eye.

My plan is a single shared constants holder, `ClassroomConstants`, with `WHITE_UID`, `LOCAL_VIDEO_UID` and `REMOTE_VIDEO_UID`. Every literal will read from it, in this file and in the collaborating files. I prefer this to adding accessors on WindowController, even though it is already the hub, because the activities would then depend on the controller singleton just to read a number. A plain constants class keeps the ids usable from layout code that does not touch the controller.

Where the code compares against ints, the constant is used directly. Where it builds strings, I switch the hand-typed "999999998" and "999999997" to `String.valueOf(constant)`. That keeps string keys and numeric comparisons from drifting apart. This only preserves behaviour if the constants are integral types holding exactly these values. A long also prints without a suffix, so either type works. The `!=` and `==` comparisons against `getmRemoteUid()` keep their meaning either way. The import comes from a different package than this activity, so I have to make sure it resolves.

Existing comments still quote the raw numbers, for example in `closeRemoteWindow` and in the float layout notes. I will leave those as documentation of the actual values. I will not touch any logic around the keys. The base activity also mentions placeholder Integer tags counting down from 999999998. That code, and any remaining literals in files I am not editing, still needs a look so that no copy is left behind.

Tests should pin the behaviour rather than the refactor. `getFloatWindowLayoutParams` should still place the local key at the bottom-right and the remote key at the top-right with zero top margin. Other keys should be unaffected. The big-window-type mapping should return the same strings for local, remote and whiteboard uids. `closeRemoteWindow` should still show the "other not online" toast while the remote uid equals the placeholder. On the controller side, `getCurrentUserCount` should still return 1 right after `init`. `getWhiteBoardWin` should still return the window registered by the base activity.